The registration worker thread sends both of its replies with a bare integer message code, 3020. This happens in the no-network branch and after the request completes. Other worker threads and the push receiver use their own raw numbers in the same way. Readers can't tell what a code means, and a typo would go unnoticed. Each reply code should be named and defined in one shared place, and every sender should refer to that name.

Right now MydmRegistrationThread builds its reply in two places with Message.obtain(null, 3020). One is the early path when CommonUtils.isNetworkAvailable returns false, where it sets msg_result to "noConnection". The other is after the server call finishes. The handler on the other side has to match that same literal. Nothing in this file ties 3020 to "mydm registration" except comments and the surrounding context. The same pattern repeats in the other threads (2001, 2002, 2010, 2011, 3000, 3010, 2060) and in C2DMReceiver (2040, 2050).

I'll refer to a named constant on ProtocolCore from both obtain calls and import that class. I won't add a private constant inside each thread, because the receiving side needs the same value, and one shared definition keeps sender and receiver in step. The value must stay exactly 3020. The bundle keys and contents don't change. The receiving handlers probably still compare against literals, so they need a look too. A test should check that both the no-connection reply and the normal reply still carry what equals 3020.